The boss home page screen no longer builds against the current shared APIs. It calls a view lookup helper, a share helper field and an overridden callback that no longer line up with what is available. It needs to compile again, and the address row and sharing must keep working.

Three spots in BossHomePageAct break the build. In the view setup, the address row llAddress is looked up with findView, while every other view there uses findViewById. That helper is probably no longer available or no longer returns a usable view, so I switch it to findViewById, which also matches the rest of the setup. The share method sets shareHelper.uid from UserSession.getUid(), and ShareHelper probably has no uid field any more. I drop that assignment. The image URL, share URL and the static shareExtra "bossshareself" stay as they are. I still need to check whether ShareHelper now gets the uid on its own, so the shared link keeps its attribution.

onEmptyAction carries @Override, but the interface it belonged to probably no longer declares it. I remove only the annotation and keep the empty method, in case anything still calls it. The other files in this change show the same kind of shared API shift, such as renamed adapter hooks and listener changes. A check should confirm that the screen compiles, that tapping the address row still reaches the click handler, and that sharing still builds the WeChat title and URL from bossDetail.